MyTabLayout can crash with a divide-by-zero when the per-tab width divisor comes out as zero, for example when the configured item count is zero or the adapter has no tabs yet. The layout should survive this case instead of crashing the screen.

Right now MyTabLayout computes mTabWidth by taking the screen width from DisplayUtil.widthPixels, subtracting leftMargin, rightMargin and horizontalSpace times (getItemCount() - 1), and dividing by tabWidth. The cast to int happens before the division, so this is integer division, and a tabWidth of zero throws an ArithmeticException. tabWidth is probably taken from mItemCount or from the adapter's item count, so an empty adapter or a zero setting is enough to trigger it. Afterwards mTabWidth goes on to tabViewAdapter.setmTabWidth.

The smallest fix is to run the division only when tabWidth is non-zero and otherwise leave mTabWidth as it is. I'd rather do that than clamp the divisor to 1, which would give a single tab the whole width. I also don't want to throw. Whatever mTabWidth already holds, probably its default, still gets passed to the adapter. I need to check that the adapter copes with that value. A test should build the layout with zero items, or mItemCount set to zero, and confirm it doesn't crash. It should also confirm that the normal case still gives (1080 - 32 - 24) / 4 = 256.